The context listener that injects NewsFeedSingleActivity names its local variable hilt_NewsFeedSingleActivity, which is long and clutters every line of the method. The variable should get a short, readable name, and the injection behaviour should stay exactly as it is. The same cleanup is going on in the sibling listeners.

In onContextAvailable, the listener copies this.activity into a local variable. If the activity's injected flag is false, it sets the flag to true and then calls inject on the generatedComponent cast to NewsFeedSingleInjector, passing the activity cast to NewsFeedSingleActivity. The local is named hilt_NewsFeedSingleActivity, which repeats its type and makes the cast-heavy inject line hard to read. The NFTBag and NFTCollections listeners use the same pattern, and I am renaming their locals to hiltActivity too, so all three stay consistent.

This is a pure rename. I keep the order of operations: the flag is set before inject. That means injection runs at most once per instance and is not retried if inject throws, which is what the existing comment says, so the comment stays. I am not dropping the local to read this.activity directly, because the copy keeps the change minimal. No other code reads this local, and a test only needs to confirm that inject is still called exactly once.